The compound export task only works for modules built on the old module window class. It takes that window type and reads the module's state, stage and profile setup through window-specific accessors. Modules now share a common module base type that exposes their state, window and module id, and those modules cannot hand themselves to the export task. The task should accept any module through that common type. It should still export exactly as before, including the profiler-based export, which must keep working only for the profiler module.

Today CompoundExportTask stores a ModuleWindow and uses it in three ways. It reads the poll state with getModuleState(). It gets the ModuleStage with getStage(), both for the progress UI and as the owner of the save-file dialog. In the profiler branch it checks getProfileSetup() == ProfileSetup.PROFILER before casting the project to ProfilerWindow. All three constructors take ModuleWindow, so only window-derived modules can start an export. That ties a background task to one concrete UI class when all it needs is a state, a stage and a way to tell which module it is.

The shared abstraction for this is ModuleBase, which has getState(), getWindow() and getType(). ApplicationController now implements getState() by delegating to getModuleState() and getWindow() by delegating to a new abstract getModuleStage(). LibmanModule now supplies getModuleState() and getModuleStage() under those names. So the task can be written against ModuleBase without knowing how each module stores its state or stage. Keeping ModuleWindow and adding adapters would leave two parallel ways to reach the same data, so I am switching the field and all three constructor signatures to ModuleBase.

Inside the task the mapping is direct: getModuleState() becomes getState(), and every getStage() call becomes getWindow(). That covers the resource lookup in the run method, the stage passed to chooseSaveFile, and the stage fetched again in the export body. The profiler gate changes from the profile setup enum to the module id, comparing getType() against ModuleId.PROFILER. The ProfileSetup import goes, and ModuleId comes in. The legend code now compares getType() against ModuleId.PROFILER to identify the profiler module, so this keeps one way of asking "is this the profiler".

The main edge case is the cast to ProfilerWindow. It is guarded only by the type check, so it holds only if every module whose getType() returns PROFILER really is a ProfilerWindow. Under the old check the guard was a window property. Now it is the module id. I need to confirm that ProfilerWindow is the only implementation reporting PROFILER, or else guard with an instanceof check so the branch reports failure instead of throwing. In any other module type the export must still report failure without writing a file, as the comment in that branch says. The cancelled-before-progress path stays as it is: the handle starts as ProgressHandle.EMPTY so the finally block can always close it.

Every caller that constructs CompoundExportTask now has to pass something typed as ModuleBase. Callers that still hold a ModuleWindow compile only if that class is, or becomes, a ModuleBase, and I need to check each construction site. Any code that relied on ModuleWindow-only accessors through this task's field would break, but the task itself uses nothing beyond state, stage and type.

Tests should pin down four things. A plain export and a simulated export started from a non-profiler ModuleBase produce the same file as before. The profiler variant writes the profiler model's compounds when the module's type is PROFILER. The profiler variant reports failure and writes nothing for any other type. The save dialog is owned by the module's window, and cancelling the dialog marks the task cancelled and closes the empty handle cleanly.